The failure and success tips reuse one static dialog forever once it exists. After the first tip is dismissed, later tips still use the dialog built with the first caller's context, which may be a finished screen. Tips should show on the screen that asks for them.

Right now showFailView and showSuccView create mFailView only when the field is null. After that, every call reuses the same Dialog, which was built with whatever context was passed first, and only swaps its content view. Once that dialog is dismissed, the static field still holds it. So the next tip, perhaps asked for from a different screen, is shown through a dialog tied to the old context. That context may already be gone, and it probably leaks through the static field too. Reuse only makes sense while the dialog is on screen, so that a success tip can replace a visible failure tip.

The smallest fix is to also build a new Dialog when the existing one is not showing, in both methods, and to update the comment in showFailView. I am not nulling the field on dismiss instead, because hideSuccAndFailView and any outside dismissal would all have to agree on that, which is harder to keep right. One edge case remains: a call from a second context while the dialog is still showing keeps the first context. That is now confined to the visible window, and the showFailView comment states it. A test should check that after the dialog is hidden, the next call gives a new dialog bound to the new context, and that a call while it is showing reuses the same instance.